Pages shown in our in-app web fragment cannot talk back to the app. The share flow, where a page asks for a share sheet and gets told which channel the user picked, needs somewhere to run its callback scripts. Pages such as live rooms also want a share button in the toolbar. Today the fragment only loads a URL and keeps link clicks inside the page, so these pages have no share button and never get the callback. The fragment should run scripts on behalf of the page, and when the page asks, show a share button that offers the page's chosen channels.

Right now the fragment is a thin wrapper. buildArguments packs a url and a few WebSettings flags, onCreateView builds a WebView with a WebViewClient that keeps navigation in place and loads the url, and getWebView hands the view out. Nothing lets other code push JavaScript into the page, and the fragment never touches the options menu.

The share handler, WebShareActionHandler.Companion.share, takes a WebViewService, a "|" separated channel string and an activity. It calls the page back through runScript. The handler's test implements that interface with a fake page that records scripts. So the simplest route is to make the fragment itself implement WebViewService. runScript forwards to webView.evaluateJavascript with no result callback. It has to tolerate webView being null, because the handler or a bridge may call it before onCreateView or after the view is gone. I'd rather not add a separate adapter object, since the fragment already owns the WebView and its lifetime.

For the share button I keep two fields, shareButtonShown and shareChannels. showShareButton stores the channels, flips the flag, calls setHasOptionsMenu(true) and invalidates the activity's menu if an activity is attached. hideShareButton undoes that. showShareButton also takes a type parameter naming the kind of page, such as live. The button currently looks the same for every type, so I leave type unused and say so in the doc comment rather than invent per-type behaviour.

onCreateOptionsMenu adds a single item with a fixed id of 1, titled from R.string.share_action_title, and shown always. That string resource must exist, or be added, in this module. onOptionsItemSelected consumes taps on that id only when an activity is attached. It calls share only when shareChannels is non-empty, so a page that asked for the button with an empty channel list gets a no-op tap. Other items fall through to super. I also need to check whether hosting activities already run their own option menus that could clash with that id.

A test should pin down three things. runScript reaches evaluateJavascript once the view exists and is ignored before it does. The share item appears only after showShareButton and disappears after hideShareButton. Tapping it with channels opens the handler's sheet, while tapping with empty channels does nothing and still returns true.